The shared classes this grid cell builds on have been renamed and reorganised elsewhere in the project. The scene base class, the cache-entry type, the registry that spawns effects and holds the font ascent, and the parent-group field on grid views all have new names. The sprite cache's single release call is also split into separate calls for sprite layers and for bitmap pages. The number display still uses the old names, so it no longer builds. It needs to follow the new API and keep behaving exactly as before: the same loading, drawing, redraw requests and cache release.

Today NumberDisplay extends BaseScene and keeps its loaded sprite layers in a MessageData array. For each id in spriteIds it asks GameRegistry.spawnEffect to load it with type byte 1 and callback code -21. In the callback it either hands the entry straight back through SpriteLoader.cache.release, when stage is 1 and the cell has already been torn down, or stores it in loadedFrames[paramInt2] after releasing whatever was there. Disposal walks loadedFrames and releases every non-null entry. Drawing subtracts GameRegistry.fontAscent from the caption's y position. notifyMoved reads owner.parentGroup to find the group to redraw.

The other files have moved to new names. AnimatedSprite now holds a CacheEntry, calls GameView.spawnEffect, and uses a widget field where it used a group. ScrollText walks WidgetGroup.widget where it walked parentGroup. MailScreen2 extends Action. So this class has to switch to Action, CacheEntry, GameView.spawnEffect, GameView.fontAscent and owner.widget. This is a mechanical rename, and none of the control flow should move.

The one real decision is which release call to use, now that the cache exposes releaseSprite and releasePage. AnimatedSprite asks for type 0, casts the value to a Bitmap, and now calls releasePage. This cell asks for type 1 and casts the value to SpriteLayer, so its entries are sprite-layer entries and releaseSprite is the right match. I apply it at all three sites: the disposal loop, the late callback after disposal, and the replacement of an existing frame. Mixing the two calls would probably return the entry to the wrong pool or leave its count unbalanced, so I want each site to use the call for the kind of entry it actually holds.

The edge cases stay as they are, and I have to keep them intact rather than tidy them up. A load that finishes after disposal (stage 1) must still release the incoming entry instead of storing it. A frame that is replaced must release the old entry before the new one is stored, and its frame counter still resets to 0. The disposal loop still skips nulls and then clears the array. Other users of NumberDisplay, such as MailScreen2, which fills in frameTimers, frames and lastTime directly, still need a look to confirm they only touch fields whose names and types are unchanged.

A test should pin down that cache references balance. One entry is released per successful load when the cell is disposed. A load completing after disposal is released exactly once and never stored. Replacing a frame releases the previous entry once. It should also check that caption placement still subtracts the font ascent, and that notifyMoved asks the same owning group for a redraw as before.